The image-option builder method called `enableNoCache` is misleading. It does not turn off caching. It makes results arrive as a Bitmap: Glide loads asBitmap, including for preloads, and Fresco prefetch listeners receive a Bitmap. Callers depend on that, so the name should say it.

Inside `ImageLoadOptions`, `enableNoCache()` only sets `noCacheBypass = true`, and its doc comment claims it disables the cache. The behaviour that flag drives elsewhere is delivery as a Bitmap: Glide goes through asBitmap, also when preloading, and a Fresco prefetch hands its listener a Bitmap. Many call sites need that. In this view, `ImageListCallback` and `SingleImageCallback` probably cast the resource to a Bitmap, and widgets and danmaku stuffers draw the bitmaps themselves. Someone who believes the name might drop the call to "turn caching back on" and break those callbacks. A reader might also wrongly think the radio drama cover fallback skips the cache.

I'm renaming the method to `enableBitmapResult()` and rewriting its doc comment to describe the Bitmap delivery. I'm leaving the internal field alone, because a wider refactor of the loader internals isn't the point here. Every caller has to move to the new name, in Kotlin and Java alike, and the comment in `RadioDramaCoverLoader` needs its wording fixed too. The compiler will catch any call that still uses the old name. A test should confirm that options built with `enableBitmapResult()` still give Glide and prefetch listeners a Bitmap.